The generated activity subclasses use inconsistent, unclear names for the same notifier-swap step in onCreate. SettingActivity_ stores the saved notifier in a variable called previousDelegatesWrapper_. That name doesn't say what the value is, which makes the swap-and-restore logic harder to read. It should use a plain, consistent name that matches the other activities.

In SettingActivity_.onCreate, OnViewChangedNotifier.replaceNotifier(delegate) swaps in this activity's notifier and returns the previous one. That previous notifier is held in previousDelegatesWrapper_ and handed back to replaceNotifier after super.onCreate, before setContentView(R.layout.activity_setting). The trailing underscore and "DelegatesWrapper" wording are unclear. The value is simply the notifier that was current before, so I'm renaming it previousNotifier. The comment above already describes restoring "the previous one", so the new name matches it.

This is purely a rename. The call order of replaceNotifier, init, super.onCreate and the restore, plus setContentView, stays as it is. FontActivity_ has the identical pattern and gets the same rename. OtherAppActivity_ has its injectExtras helper renamed to init, with parameter savedInstanceState, to match these classes, and its doc comment is updated to say saved state and its onCreate comment to say init. I'll leave its previousInjector name alone, since it swaps this.injector rather than a delegate. No behaviour changes, so a build plus the existing tests that views bind after onCreate should be enough.